The row-tap callback that list screens implement has an unreadable name (n0), and adapters register it under an inconsistent name. This is true in CelebrityFragment and elsewhere. The names should be readable and the same in every adapter and screen, so that wiring taps is easy to follow and hard to get wrong.

CelebrityFragment implements a click callback named n0(View, int, boolean). It registers itself through topViewAdapter.setOnItemClickListener. The callback checks whether the tapped entry has type 1, the appended categories entry. The fragment also imports androidx.fragment.app.c_2, and it is unclear what that name refers to; DialogFragment is the readable name I want there. Other screens use other names for the same callback: CategoryDialog uses n0, LanguagesActivity uses onLanguageSelected, and adapters call onItemClicked. So the same contract appears under several names. I'm settling on one interface, ItemClickListener, with onItemClick, and one setter, setItemClickListener. Keeping per-screen names would leave the inconsistency in place.

The rename has to land everywhere at once. That means the base adapter's field and setter, every adapter that invokes the listener, and every implementer. A missed @Override fails to compile, so the compiler catches any stragglers. I still need to check that nothing calls the old names by reflection. Behaviour stays the same, including the type-1 check. A test should confirm that tapping a row still reaches onItemClick with the right position, and that the categories entry is still detected.